The test helper that types a six-digit password into the boxes only looks on the current activity. So it cannot fill the same boxes when they sit in a dialog's window. Tests that bring up a password dialog need to type into it digit by digit, focusing each box as a user would.

Today `MeTab.pin` finds each box with `app.current.findViewById`. For every box it enables the box, focuses it and sets one digit. That only resolves views in the activity's own hierarchy. A dialog has its own window, so boxes inlaid in a dialog are never found, and the cast or the later calls would fail on null. I want the same per-box typing to work against any root view, since the focusing behaviour is the point of the helper.

I'll add an overload that takes a root `View` and looks the boxes up under it. The existing signature will delegate with the activity's decor view, `app.current.getWindow().getDecorView()`. The decor view's `findViewById` should probably find the same boxes `findViewById` on the activity did, so existing callers keep working unchanged. A dialog caller passes the dialog's decor view. A test should fill the password boxes of a dialog and check the resulting action. It should also check that the older activity-based tests still pass.